After upgrading from the old storage, a returning user's saved mini auth is lost. Reading the last uin can retire the old store before the per-uin auth has been read from it, so the auth lookup for that uin comes back empty and the user likely has to authorise again. The migration should end only after the uin, the login list and the mini auth for that uin have all been read from the old store.

Today, when getLatestUin reads SP_CURRENT_UIN from oldSP and finds SP_LOGIN_DATA already empty, it calls migrationCompleted(). Its comment assumes only two old keys matter. But getLastMiniAuth reads SP_MINI_AUTH plus the uin from oldSP, and it only does so while hasOldData() is true. The usual order is: get the uin, then ask for its auth. So the store is retired one step too early and the auth is never found. The else branch of getAllLoginDataOld has a comment saying getLatestUin completes the migration, which is the same wrong assumption.

I don't want getLatestUin to finish the migration. When the list key is already gone, it should only remove SP_CURRENT_UIN, as getAllLoginDataOld already removes only its own key. getLastMiniAuth is the last reader, so after its old-store lookup it should call migrationCompleted() once both SP_LOGIN_DATA and SP_CURRENT_UIN read empty in oldSP. This holds whether or not an auth was found for that uin. It only runs inside the existing guard: empty new auth, non-empty uin, hasOldData(). So if getLastMiniAuth is never called, the old store stays open longer; that seems acceptable. The other branch of getAllLoginDataOld still calls migrationCompleted() directly, and it needs a look to see whether it can run before the auth is read. I'll also fix the getAllLoginDataOld comment. A test should seed the old store, call getLatestUin, then getLoginAuth... rather getLastMiniAuth, and check that the old auth comes back, that hasOldData() is false afterwards, and that either order of getLatestUin and getAllLoginDataOld still works.